The back handling in the bank-card pay screen calls the fragment manager through the unclear short names e() and c(), so it is hard to read and depends on those particular method names. It should use the standard back-stack count and pop calls, with the same behaviour as today.

In the back handling of WBankCardPayActivity, if WCustomKeyBoardUtils.dismissKeyBoard() returns false, the code asks getSupportFragmentManager().e() whether it equals 1. If so, it calls c(), tells WBankCardJumpUtil.iPayResultListener (when set) that the user is leaving, and closes the activity through WUtitls.delayCloseActivity with 500. Otherwise it only calls c(). The comments treat e() as the entry count and c() as the pop, and the standard FragmentManager names for these are getBackStackEntryCount() and popBackStack(). I use those and keep the "== 1" check and both branches as they are, so there is no change in behaviour.

I am not adding a wrapper helper, because the same two calls appear in WPopBankCardListActivity and WPopVerifyPwdActivity, and I am changing those in the same way. Other files probably have the same calls and still need a look. The surrounding try/catch stays. A test should check that with one back-stack entry the listener is notified and the activity closes, and that with more entries only a pop happens.